The generated input adapters in the GraphQL type adapter package, UploadImageInput_InputAdapter among them, depend on an in-house helper layer: short package names for Adapter, Adapters, Present and the JSON reader/writer, plus ExpressionHelpers for the error path and a Strings list helper. These should run directly on the standard Apollo Kotlin API, in line with the other input adapters. Serialized output must not change. Optional fields are written only when Present, required fields such as extension are always written, and reading an input type still fails with "Input type used in output position".

Today UploadImageInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from an apollo package and the reader and writer from json. fromJson throws through ExpressionHelpers.illegalState, which gets reader, customScalarAdapters, their names and the message. toJson wraps each optional String field (datasetId, originalFilename, teamId) in Adapters.present(Adapters.NullableStringAdapter) inside an `is Present` check. It writes extension through Adapters.StringAdapter with no check, and uploadType through its own adapter as a rawValue string. The helper layer adds nothing that Apollo's own API lacks, and it ties these adapters to code I want to drop.

I'm switching the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, Optional.Present, json.JsonReader/JsonWriter, and the present extension. The wrappers become NullableStringAdapter.present() and plain StringAdapter. I'm using the extension-function style rather than keeping an Adapters facade, since it reads left to right the way the other adapters are being rewritten (obj(false).nullable().present(), and list().nullable().present() where Strings.listFilter was used). fromJson now throws a plain IllegalStateException with the same message. The reader and adapters passed to illegalState probably only fed diagnostics, and an input type never comes back from a response. The uploadType line stays as it is.

The edge cases are about presence. A Present(null) optional must still write the key with JSON null, and an absent one must write no key. extension stays non-null and always written. The import of Optional.Present has to resolve to the same class that the UploadImageInput fields use, or the `is Present` checks would never match. That needs a look in the type file. Other adapters and any leftover users of ExpressionHelpers or Strings need the same migration. A test should serialize UploadImageInput with absent, Present(null) and Present(value) fields and compare the JSON, and should assert that fromJson throws IllegalStateException with the unchanged message.